Opening the change-sex screen seems to act as if the user had already picked their current sex, probably because pre-selecting it fires the selection handler. The screen should open with nothing happening, and a change should start only when the user taps an option.

In onCreate I set a ChangeSexCheckedListener on sexGroup, and only then read "Sex" from DZMRApplication.userInfo and call sexGroup.check on the matching male or female RadioButton. Because the listener is already attached, that programmatic check probably reaches ChangeSexCheckedListener exactly as a tap would. Whatever that listener does, such as submitting or closing, then runs on entry with the value the user already has. I need to confirm what the listener does.

I could move the pre-selection above setOnCheckedChangeListener. But this screen works as "tap to choose", and a button that starts out checked does not raise a change event when tapped again. So I am dropping the pre-selection altogether and both buttons start unchecked. Once it is gone, the JSONException and DebugLog imports may be unused, and I should check that. A test should open the screen with userInfo holding "男" and check that the listener does not fire and no button is checked. It should then tap one option and check that the listener fires once.